CheckInDialogResp's parcel constructor still reads nested SignTipShowBean and AdExtra through their hand-written CREATOR fields. Those models are moving to generated parcelization and will no longer declare a CREATOR themselves. The check-in dialog response has to keep building and restoring the same data from a Parcel.

Today the secondary constructor of CheckInDialogResp reads a presence int for each optional field. When the int is non-zero it calls SignTipShowBean.CREATOR.createFromParcel or AdExtra.CREATOR.createFromParcel. Both models are becoming @Parcelize classes and drop their companion CREATOR. Those creators were shared ones selected by an index: 27 for SignTipShowBean, and ModelCreator(7) for AdExtra. So the direct references would stop compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead, which resolves the generated one. That is the same approach other models are taking, such as NovelUnlockBean and PopupContentModel.

The SignListBean read still goes through SignListBean.CREATOR. I'm leaving that alone unless that class migrates too. I also leave the null-flag handling alone.

The write side needs a look. It has to write exactly what the generated creators read. If writeToParcel delegates to each bean's own writeToParcel, the layouts should match. A round-trip test should pin this down. It should write a CheckInDialogResp with both nested objects present and then absent, read it back, and check that the trailing int field still lines up.